The device settings dialog for the self-service kiosk marks every device row as "approved", so the flag tells the user nothing, and there is no way to see which row is the machine they are using. Each row should show whether it is this device. The entry built from this device's own settings should always count as the current one. Previews should show a current online host next to an offline device of the shop. The load-failure message colour should match the dialog's shared accent colour.

Right now `SelfSettingDeviceUiState.toStoreDeviceUiState()` hard-codes `approved = true`, and its doc comment says the seeded entry is always marked approved. The preview in this file also sets `approved = true` on both rows, including the offline secondary device, so the flag never varies and carries no meaning. The other preview object is worse. It still builds `SelfStoreDeviceUiState` with `deviceSn`, `deviceModel`, `opened`, `editable` and `canOpen`, puts the role in `serialNumber`, and passes `onOpenDevice`. Those no longer fit the row model or the dialog's callbacks. I am replacing the flag with `isCurrentDevice`. The seeded entry always comes from this device's own settings, so setting it to true there is right by construction. I do not need to match serial numbers against the store list to work that out.

Other things change with it. Both previews move to the real fields: `serialNumber`, `deviceTypeText`, `roleText`, `online`, `isCurrentDevice` and `isHost`. The dialog's `onRefresh` callback goes in where `onOpenDevice` was. The error text switches from `selfSettingPrimaryOrange` to the shared `SelfSettingAccentColor`. One open question: if the server's device list also returns this machine, it could appear twice. How the seeded entry is merged still needs a look. A test should pin down that the mapper sets `isCurrentDevice` to true and carries `online`, `isHost` and the text fields through unchanged.